When the find-my-earbuds tone is looping and the user leaves the main screen, the sound keeps playing with nothing left to stop it. Closing the screen should stop and release the tone. The existing test should also cover this case.

Today MainActivity keeps the looping MediaPlayer in the mp field. Only tapping a sound button again releases it. Nothing in the activity's teardown touches mp, so a tone started from the screen outlives the screen. The player is never released, and the user can't reach a control to stop it. The fix is an onDestroy override that releases mp and nulls it if it is non-null. While there, each button's stop branch should reset both icons, since one player serves both channels.

The test, soundButtonsLoopTheToneOnOneChannelUntilTappedAgain, currently calls launch() and gets back only the activity. I need the ActivityController so I can drive the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the controller as screen. At the end I start the right tone again and capture activity.mp. Then I run pause, stop and destroy, and assert that the shadow player's state is END. END is what release produces, so the assertion pins down that destroying the screen actually freed the player.